The reminder activity base class still builds its dependency graph from Hilt's internal manager and holder classes, and finds its component through an unrelated compat helper. The view-model factory, the retained-component module and the fragment manager now use the project's own component-manager types, so this activity no longer fits them: it passes the wrong builder type and expects the wrong owner type. The activity should create its component, its retained saved-state holder and its default view-model factory through the project's own classes, and keep its current behaviour across rotation and destroy.

Right now `ReminderHiltActivity` keeps a volatile `ActivityComponentManager` that it builds lazily under `componentLock` with double-checked locking. It also holds a Hilt `SavedStateHandleHolder`. `getDefaultViewModelProviderFactory` gets an `ActivityComponent` through `ResultScreenKt.unwrapComponent(ActivityEntryPoint.class, this)` and wraps it in a `DelegatingViewModelFactory` with a `ViewModelComponentFactory`. In `onCreate`, when the application is a `GeneratedComponentManager`, it reads the manager's `module`, takes a `HostActivity` owner, and gets the retained `ComponentViewModel` through a `RetainedViewModelFactory` in mode 1.

The code around it has already moved. `DelegatingViewModelFactory`'s constructor now takes a `components.ViewModelBuilder` as its third argument. `ComponentModule.owner` is now a `ComponentActivity`. The retained view model is built by `HiltViewModelFactory` with mode 1, this module and its `source`, which is the same pattern `ComponentModule.generatedComponent` uses. The factory and `fromEntryPoint` look components up with `dagger.hilt.EntryPoints.get` instead of `unwrapComponent`. This activity is the one place still tied to the old types, so it won't compile against the new signatures. That is the reason for the change.

I'll switch the activity to the same building blocks. The manager field becomes `componentmanagers.ComponentManager`, constructed from `this`, and it builds its own `ComponentModule`. The holder becomes `SavedStateHolder`. The local owner is a `ComponentActivity`, and the retained lookup goes through `HiltViewModelFactory`. For the default factory I'll call `EntryPoints.get(this, FactoryComponent.class)`, cast the result to `AppComponent`, and pass `buildKnownClasses()` plus a `ViewModelBuilder` made from `parentComponent` and `dataComponent`. I could keep a local `unwrapComponent` shim to shrink the change, but the sibling factories have already dropped it. Keeping it would leave two lookup paths that behave slightly differently. There is also a fragment-side `components.ComponentManager` with the same simple name. The activity needs the `componentmanagers` one, because only that one has the `module` field.

The behaviour around all this should stay as it is. The double-checked locking in `getComponentManager` is unchanged. The `instanceof GeneratedComponentManager` guard still skips setup when the application isn't Hilt-aware. Because the holder comes from a retained `ComponentViewModel`, the same holder comes back after rotation, and its `savedStateHandle` is filled only while it is null. `onDestroy` still clears the handle, so the next `onCreate` fills it again from fresh creation extras, and it still null-checks the holder for the case where setup was skipped. One thing to watch is that the cast to `AppComponent` only works if the object `EntryPoints.get` returns for `FactoryComponent` really is an `AppComponent`. If it isn't, the default factory fails with a ClassCastException.

A few other places need a look. `ComponentViewModel.savedStateHolder` has to be typed as `SavedStateHolder` so the field read compiles. `FactoryComponent` must be implemented by the activity-level component. `AppComponent` has to expose `buildKnownClasses`, `parentComponent` and `dataComponent`. `HiltViewModelFactory`'s mode-1 path must return a `ComponentViewModel` that carries the holder. Any other subclasses or callers that still use `ActivityComponentManager` or `SavedStateHandleHolder` probably need the same switch.

Tests should check three things. First, `getComponentManager()` returns the same instance on repeated and concurrent calls. Second, across a configuration change the activity gets back the same `SavedStateHolder` and the handle is not replaced. After `onDestroy` the handle is null and is filled again on the next create. Third, the default view-model factory resolves known view-model classes through the delegating factory and hands everything else to the framework default. An application that isn't a `GeneratedComponentManager` should pass through `onCreate` and `onDestroy` without errors.